The in-game config query class no longer lines up with the rest of the generated GraphQL layer. The input type for its custom-context key/value pairs has been renamed. The root query type is now reached through a different object, and the selections object exposes its root under a different member. The variables adapter also wants to be told whether default values should be written. Today this query either fails to compile against the regenerated types or quietly drops the default-values flag. I want it to follow the same conventions as the other operations so the SDK builds and variables serialize consistently.

Right now NgpInGameConfigQuery takes its params as a list of NGPInGameConfigCustomContextKeyValuePair. Its rootField builds from QueryType.Companion.type() and NgpInGameConfigQuerySelections.root(). Its serializeVariables override names the flag withDefaults and never passes it on, because the variables adapter call only gets writer, this and customScalarAdapters. The sibling operations are moving to a shared convention: the mutations use com.netflix.nfgsdk.internal.graphql.data.type.Mutation.type, a selections object's __root, and a four-argument serializeVariables call. This query still points at the old names, so it needs the same treatment.

The changes here are small. The parameter type for params becomes InGameConfigCustomContextKeyValuePair, and the QueryType import goes away. The root type is referenced by its fully qualified name, com.netflix.nfgsdk.internal.graphql.data.type.Query.type, rather than imported, because an import would probably clash with Apollo's own Query interface, which this class already implements. I could alias the import instead, but the other files already spell Mutation out in full, so I'll stay consistent with them. The override parameter becomes withDefaultValues and is forwarded to NgpInGameConfigQuery_VariablesAdapter.serializeVariables. That means the adapter must accept a fourth argument, which I still need to confirm alongside the renamed input type and the __root member.

Edge cases: params is nullable, so the adapter has to keep handling a null list, and I should check how it treats an absent variable under withDefaultValues. The Data wrapper and the non-null ngpInGameConfig contract stay as they are. A test should serialize variables for both a null and a populated params list, with withDefaultValues both true and false, and check the JSON. It should also confirm that rootField resolves to the data field with the expected selections.